The location details test sometimes checks the address before it is on screen. It waits only for the hours view to be visible, then reads the first address line, which can still be empty. That makes the test flaky. It should wait until the details it asserts on are actually filled in.

The test in LocationFullDetailsActivityTest sets up the activity, then calls LocationsTestApp.await with a condition. The condition holds once levelup_location_hours exists and is VISIBLE. Right after that, the test asserts on the text of levelup_location_address1, levelup_location_address3 and levelup_location_phone. Nothing ties the hours view becoming visible to the address text being set. The hours view can probably become visible before the address binding runs, so the assertion on "100 Main St" can see an empty TextView.

I will make the wait condition also require the address1 TextView to have a length greater than 0. A fixed sleep would be slower and still racy, and waiting only on address1 would drop the existing visibility guard, so I keep both checks. I am assuming address3 and phone are filled in the same pass as address1; that still needs a look. The test should pin down that none of the detail fields are read while still empty.